The data model classes build equals and hashCode with builder helpers whose names are cryptic (a_2, b_2, c_2, with methods c and e). That makes Title and its sibling models hard to read, check and maintain. These models should use the standard, readable Apache Commons Lang builders, and behaviour should stay the same.

Title's equals already checks type, then compares plain and markdown through an a_2 instance: it calls c for each field pair and e for the result. hashCode does the same with b_2, feeding plain and markdown to c and reading e. The usage lines up with the append, isEquals and toHashCode flow of commons-lang3's EqualsBuilder and HashCodeBuilder. The sibling models pair c_2.b with reflectionToString, which fits the same reading. So the plan is to import org.apache.commons.lang3.builder directly and rename the calls one for one. I will keep the field order so hash values are probably unchanged. Hand-writing Objects.equals/Objects.hash would also work, but it could shift hash values and would not match the other models, so I'll stay with the builders.

The same swap is needed across Prices, Posts, Notifications, Slots, Moments, Channels and the other models, including their toString methods. The build must declare commons-lang3 as a dependency; I still need to check that. A test should pin down that two Titles with equal plain and markdown are equal and share a hashCode. It should also check that a null or differing field breaks equality.